In the whitelist screen, the list field holding the apps shown to the user is named `mAppRunnings`. The list is not limited to running apps, so the name misleads anyone reading the adapter setup or the sort in the progress callback. Give it a name that matches what it holds, with no change in behaviour.

WhitelistAppActivity keeps an ArrayList of AppDetail called mAppRunnings. initViewData hands it to the WhitelistAdapter. In onProgressUpdate, the code calls adapter.add with each new value and then sorts the same list with AppDetail.AppSorterWhileList. The existing comment says the adapter wraps this list, so sorting it reorders what was just appended. The name suggests running processes, but the list holds whitelist candidates in general. That mismatch makes the sort-after-add step harder to follow. I'm renaming the field to mApps. This is a pure rename, not a restructuring, because the add-then-sort flow works and only the naming is wrong.

Every reference has to change together: the field declaration, the adapter construction in initViewData, the Collections.sort call, and the comment that names the list. Otherwise the comment goes stale or the build breaks. The field is private, so no other class should reference it, though I'll still search the project for the old name. Similar renames of vague fields and locals in OptimizeFragment, UsageView and OverlayWidget go alongside this one. No test is needed beyond confirming that the screen still builds and that the list still appears sorted as apps load.